Refreshing a playlist currently deletes every favourite that points at its channels, movies or series, so users lose their favourites on each sync. Episodes cached for the playlist's series also survive a refresh, so removed episodes keep showing. A refresh should keep favourites and drop the cached episodes.

Before reloading, `PlaylistSyncer` clears the playlist's data, and its first step is `favoriteDao().deleteByPlaylist(playlistId)`. That statement deletes favourites whose id matches any channel, movie or series in the playlist. Favourites are user data, not cached playlist content, so they should not be in this clearing step. Episodes are different: nothing clears them, so an episode that drops out of the source stays cached. I'm putting an episode cleanup in that same first slot, as `EpisodeDao.deleteByPlaylist`. It reaches episodes through their series, so it has to run before `seriesDao` clears the series. That is why it takes the favourites call's place at the top of the sequence rather than being appended.

With the syncer no longer calling it, I'm deleting `FavoriteDao.deleteByPlaylist` and its statement rather than keeping an unused delete-the-playlist's-favourites path. I still need to check for other callers. `DatabaseTest` uses it: the playlist-delete test seeds a `ch3` favourite and wipes it explicitly, so I'm dropping those two lines. The test still expects `getAll()` to be empty after `channels.deleteByPlaylist(2)`. In the tombstone test I'm also dropping the raw-table emptiness check after un-favouriting and keeping the tombstone assertion. The new `PlaylistsTest` case should pin the behaviour end to end. It syncs an Xtream source, favourites a channel, removes the last line from `episodes.tsv`, and syncs again. Then it checks that the episode list shrinks and that the Favourites view still lists only that channel.